Several Compose screens, among them this card content, the product packages screen, the feature flags screen and the terms screen, build their modifiers by calling static-style helpers such as `SizeModifiers.fillMaxWidth(Modifier, 1.0f)` or `SizeModifiers.height(Modifier, spacing)`. They do not use the ordinary Compose extension functions. This reads unlike normal Compose, makes the modifier chains hard to follow, and ties the screens to a helper wrapper we would rather not depend on. These call sites should use the standard foundation layout modifiers, written as chained calls, with no change to the rendered layout.

Today the card content lambda builds every size-related modifier through `SizeModifiers`. The row uses `SizeModifiers.fillMaxWidth(Modifier, 1.0f)` and is then padded by `GooglePayReadyToPayChecker.padding`. The progress indicator gets `SizeModifiers.size(Modifier, 72f)`. The gap after it is a `Spacer` with `SizeModifiers.width(Modifier, spacing)`. The divider nests `SizeModifiers.height(paddingSymmetric(SizeModifiers.fillMaxWidth(...)), 1f)` inside `BackgroundModifiers.background`. The help text gets a full-width symmetric padding, and the else branch ends with a height spacer. Each of these passes the receiver as the first argument, so the chain reads inside-out.

The cause is only a matter of how these calls are written. `fillMaxWidth`, `size`, `width` and `height` already exist as extension functions on `Modifier` in `androidx.compose.foundation.layout`. Calling them directly, as `Modifier.fillMaxWidth(1.0f)` or `x.height(1f)`, says the same thing in idiomatic form. In this file I will import those four and replace each `SizeModifiers` call with the extension call, keeping the same arguments: fraction 1.0f, 72f, `spacing` (16f) and 1f. The order of application has to stay exactly as it is. For the divider, `height(1f)` must still be applied after `paddingSymmetric`, and `background` after that.

I am deliberately keeping the scope narrow. The code also calls `GooglePayReadyToPayChecker.padding`, `paddingSymmetric` and `BackgroundModifiers.background` in the same style, and converting those too is tempting. Their trailing integer arguments (8, 1, 2) look like default-parameter masks, though that is unclear, and I am not sure which defaults they select. So those calls stay as they are for now, and the change covers only the size modifiers. The terms screen is an exception: its `background` call maps directly onto the foundation `background(color, shape)` extension, so it can move there.

The same rewrite has to happen across the other screens that use `SizeModifiers`. The product packages content and features use height, fillMaxWidth and size on `emptyModifier`, and the feature flags screen uses fillMaxWidth and height spacers. The terms lambda needs its height spacer and background changed. Each file needs the matching imports. Further call sites probably exist in files I have not gone through yet, so I will search for `SizeModifiers` before finishing. Whether the wrapper object can then be deleted still needs a look.

Edge cases are few. The size, width and height extensions take a `Dp`, so the float values have to keep flowing through with the same types as the old helper parameters, and I need to check that this compiles. Because wrapping the padded modifier in parentheses before `.height(1f)` preserves the order, the divider's padding still comes before its 1-unit height. A screenshot test of the card is the right check: row width, the 72 progress indicator, the 16 spacer, the divider's 1-unit height and color, and the bottom spacer should all render pixel-identical to before. The other screens should get the same kind of test.